In the push-message handler, the single-line `if` statements that save the received language id to preferences have no braces. They should be rewritten in braced block form in both places, following the usual Java style. Behavior must not change. The aim is readability and avoiding mistakes when lines are added later.

In both branches of the message handler, the code reads `lang_id`, `info_id` and `title` from the data payload into fields. It then writes `Home_Activity.lang_id` to preferences under "langid" when that value is non-null. That write is a braceless one-line `if`. It works, but it is easy to break. Someone adding a second statement under the condition could believe it is guarded when it is not, and the form clashes with the braced style used around it.

I will wrap the `PreferenceHelper.putString` call in braces in both copies and leave the condition unchanged. The `sendnotification` call still runs unconditionally afterwards. I am not merging the two near-identical branches, because that is a larger refactor than this cleanup needs. No test should change. If one exists, it would check that "langid" is stored only when `lang_id` is present and that the notification is sent either way.